The account item click listener refers to the leanback item-click listener interface by its full simple name. Elsewhere in the project, imported types are being referred to through short file-local import aliases. This file should follow that convention, with click handling left exactly as it is.

Today AccountItemClickListener imports OnItemViewClickedListener and implements it directly. Its onItemClicked override handles clicks on the account screen when kind is 0 and forwards any other kind to the listeners on an ItemClickForwardingFragment. I only want to change how the interface is named in this file. The same kind of rename is happening in the MacAddressFactory file, where ParametersHolder gets an alias. The short alias name I'm using is unclear on its own, but it matches that pattern.

I'm choosing an import alias over a top-level typealias. A typealias would add a name visible to the whole package, and it could clash with others. An import alias stays local to this file, and callers still see the same interface. There is one catch. Once the import is aliased, the plain name OnItemViewClickedListener is no longer imported here, so any other use of it in the file must switch to the alias. I probably only use it in the class header, but I'll check. The onItemClicked signature depends on Presenter, Row and RowPresenter, which are imported separately, so it stays the same. A test only needs to confirm that the file compiles, that an AccountItemClickListener is still accepted wherever an OnItemViewClickedListener is expected, and that clicks for kind 0 and for other kinds are handled as before.